When loading the job record list fails (the server returns an error message, the response cannot be parsed, or the network request fails), the pull-to-refresh spinner keeps spinning forever. It should stop on every failure, so the user sees the error and can pull to retry.

In JobRecordReadPresenter the Volley request has three failure paths. The server can reply with a non-success status, which we surface through jsonObject.getString("message"). Parsing can throw a JSONException, which shows "请求失败，点击刷新". The request can also fail outright in onErrorResponse, which shows "请检查网络连接". Each of these calls view.ShowJobRecordListFailed but never tells recyclerView the refresh is done. The spinner is probably only stopped on the success path, so after any failure the list stays stuck in refreshing state and a further pull is probably ignored.

I'll call recyclerView.refreshComplete() just before ShowJobRecordListFailed in all three branches. That is the smallest change, and it keeps the success handling exactly as it is. I could instead add a shared finally or a helper. But the success path's handling of the spinner needs a look first, so I'd rather not restructure it.

One thing still needs checking. If getString("message") throws inside the else branch, control moves to the catch, which calls refreshComplete a second time. That is probably harmless, but I should confirm it. A test should simulate each failure type and assert that refresh completes and the right message is shown.